The catalogue search form's click handling no longer lines up with the rest of the screen. The search button's listener still reads the search type, keywords and electronic-material switch through the old toolbar binding field names. It also looks up the stored search-type list through a different key helper than the one the result handler now uses to save it. The listener should read the same three views the fragment fills in, and find the types under the same preference key they were written to. Otherwise pressing search fails to build, or finds no types and runs nothing.

When search is pressed, the listener reads three things. It takes the search type text from the AutoCompleteTextView at `bellView`, the keywords from the EditText at `miCuentaButton`, and the switch state from the SwitchCompat at `closeButton`. The keywords are passed through `removeUnsafeChars` and then trimmed. `searchTypeId` is reset to empty on every click. The listener then reads the STOBJ preference through `SharedEncryptedKeys.Companion.getKeyName` and gives it to Gson. A missing value gives an empty string, Gson returns null, `z9` stays false and no search runs. Elsewhere the binding now exposes `toolbarBell`, `toolbarMiCuenta` and `toolbarClose`, and `CodiceResultHandler` fills the first two. That handler now writes STOBJ under `SharedEncryptedKeys.getStorageKey`. So the listener refers to fields that no longer match, and it reads through a helper the writer no longer uses.

The fix is to point the listener at the renamed fields and read STOBJ through `getStorageKey`, so writer and reader share one key function. I could keep `getKeyName` as an alias, but two names for the same key is how the read and write would drift apart again. Reading through the same call the handler writes with makes the match obvious. The casts stay as they are: AutoCompleteTextView, EditText and SwitchCompat. The handler casts `toolbarBell` to AutoCompleteTextView and `toolbarMiCuenta` to EditText, so those two agree. I still need to check that `toolbarClose` really is a SwitchCompat in the layout.

Any other caller of `getKeyName` needs a look, probably in other fragments that read STOBJ or similar keys. A test should save a types list through `CodiceResultHandler`, press search, and check that the listener finds the list and runs a search. A second test should press search with no stored value and check that no search runs. A third should fill the keywords with padding and unsafe characters and check what ends up in `keywordsVal`.